The color-picker click handlers for setting text views are written against short, unclear type names such as e3.c.o, e3.c.n and h3.o.c.Intrinsics, with single-letter methods. Readers can't tell which RxJava and Kotlin types are in use. They should read as standard RxJava 2 and Kotlin code, with no change in behavior.

Today TextViewDialogOnSubscribe implements e3.c.o through a method a(e3.c.n emitter). It checks the emitter and the view's context with Intrinsics.e and Intrinsics.d. It then opens the color picker, sends the picked color through IntEmitter, and ends the stream through DismissEmitterListener when the dialog is dismissed. The mapper that creates it returns an e3.c.b0.e.e.f. None of this says what the types really are. By usage they are probably ObservableOnSubscribe, ObservableEmitter, the Kotlin null-check intrinsics and ObservableCreate. I'll switch to io.reactivex.ObservableOnSubscribe with subscribe(ObservableEmitter) and to kotlin.jvm.internal.Intrinsics with checkNotNullParameter and checkNotNullExpressionValue. The picker logic stays as it is.

This can't be done one file at a time. TextViewObservableMapper needs to become a typed Function<Unit, ObservableSource<Integer>> that returns ObservableCreate, and ColorPickClicks should alias it as ColorDialogFlatMapper so its purpose is clear where it is used. IntEmitter and DismissEmitterListener still take the emitter, so their parameter types probably need the same rename; I'll check them. A test should confirm that each click opens its own picker, that a picked color is emitted as an Int, and that dismissal completes the inner stream.